The internal Dagger provider methods in UnityDatabaseModule for the DAOs, the in-memory article details storage and the cache DAO wrapper currently get JVM names that depend on how the Kotlin compiler mangles internal members. Generated code, or code in other files, that calls these providers expects the stable names of the form "provideXxx$unity_data_release". That expectation only holds by accident of module naming and build variant. The binary names of these providers should be fixed and predictable, so that the dependency graph links reliably no matter which variant or setup compiles the module.

Every provider in UnityDatabaseModule is a Kotlin `internal fun` marked `@Singleton` and `@Provides`. Examples are provideLikesDao, provideCommentsLikesDao, provideArticleDetailDao, provideArticleRatingDao, provideInMemoryArticleDetailsStorage, provideStatesDao, provideSharesDao, provideCacheDaoWrapper, provideBookmarkDao and provideBookmarkDetailsDao. Because they are internal, Kotlin mangles each JVM method name by adding a suffix tied to the module. The actual suffix therefore depends on how the module is named in the build. Anything outside this file that binds to these methods by their JVM name probably expects "$unity_data_release". That code could be Dagger factories or other compiled code, and it still needs a look. If the module name or variant differs, those references break.

I want to pin the names explicitly with `@JvmName("provideXxx\$unity_data_release")` on each provider. The dollar sign is escaped so Kotlin does not treat it as string interpolation. I could make the functions public to drop the mangling, but that widens their visibility and changes the JVM names to plain ones. Any caller expecting the suffixed form would still break. Pinning keeps `internal` at the Kotlin level while fixing the exact binary name. I also need to be careful that each annotation string matches its function name exactly. A typo would quietly produce a name that nothing references. The module is a Kotlin `object`, so these are instance methods on the singleton. `@JvmName` applies to them without trouble, because they are final.

Only this file changes, though sibling modules or callers may need the same treatment. Those need checking for consistency of the suffix. A test, or at least a build check, should confirm that the Dagger component compiles and resolves every DAO and that each of these provider methods exists under its pinned name. A reflection-based assertion on UnityDatabaseModule's declared method names would catch any mismatch between the annotation strings and what callers expect.